The menu wrappers currently work only with the project's own compat menu types (CompatMenuItem, CompatSubMenu). They should wrap the AndroidX support menu item and sub menu types instead, so compat menus from the androidx core library get framework MenuItem and SubMenu views with the same caching behaviour.

Right now MenuItemWrapper is a MenuWrapper over CompatMenuItem and forwards every framework MenuItem call to it. MenuWrapper's wrapMenuItem and wrapSubMenu check instanceof against CompatMenuItem and CompatSubMenu. They cache wrappers in lazily created SmallMap instances, so an item that comes from androidx is never recognised and gets handed back unwrapped. The fix is to retype the whole wrapper family together onto SupportMenuItem and SupportSubMenu from androidx.core.internal.view. That means MenuItemWrapper's type parameter and constructor, SubMenuWrapper's, and MenuWrapper's map key types and instanceof checks. Since androidx is now a dependency anyway, I swap SmallMap for androidx.collection.ArrayMap rather than keep the local map.

Other places that refer to the old menu types probably need a look as well. The existing test builds a proxy item and checks that wrapMenuItem returns a distinct wrapper and that a second call with the same item returns the same one. That test now has to build its proxy from SupportMenuItem, so the caching contract stays pinned against the new type.